The Nimbl section use case still returns the older Outcome type with NimblError, while the listing view model and its neighbours now work with Result and ListingState. Callers have to handle a result shape that differs from the rest of the listing details flow. The use case should return the same Result type as those callers, with the section as the success value and ListingState on the error side. A disabled feature toggle must still show no section rather than a failure.

Today NimblUseCase.invoke reads the NIMBL_SECTION_ENABLED feature config and uses flatMapLatest to pick a flow. If the toggle is present, it delegates to the NimblRepository flow. If not, it emits Outcome.Success(null). The declared return type is Flow<Outcome<NimblError, NimblSection?>>, with the error first and the value second. ListingViewModel now imports Result and ListingState instead of ListingError, so this use case no longer matches what its consumer expects.

I'll switch the signature to Flow<Result<NimblSection?, ListingState>>. Note that the type parameters flip, with the value first and the error second. The disabled branch becomes Result.Success(null). The toggle check itself stays as it is. The repository's flow has to emit the same Result type, so NimblRepository probably needs a matching change, and I still need to look at that. A test should check two things: an absent toggle emits a single Result.Success(null), and turning the toggle off cancels the repository collection.